When I open a friend's profile by scanning their QR code and then set a remark, the remark never gets saved. A remark set from a profile opened through the contact list does save. Setting a remark should work the same way no matter how the profile was opened.

FriendInfoActivity can be opened in two ways. In one, it gets a user `id` directly. In the other, it comes from a scan, and the user id is only known after the lookup, when the activity stores it in `qrId`. The input-result handler builds the Req112 remark request with `setGetUserId(id)`. On the scan path `id` is probably null, so the request names no user and the remark is never applied. The settings menu and the chat button already rely on `qrId`. Falling back with `id ?: qrId` keeps the direct path unchanged and covers the scan path. I don't want to rework how the activity is launched for this. I'll also update the comment where `qrId` is assigned so it mentions the remark.

I also need a test for the full flow. Alice is logged in and friends with Bob. She opens the add popup and picks "扫一扫". The scan returns Bob's userId, and she waits until the profile shows "发消息". Then she taps `layout_mark`, returns "Bobby" from InputActivity, and the test waits until `alice.friends[bob.userId].remark` is "Bobby".